The music-related screen has several crash and data bugs. It crashes when a request fails with an exception that carries no message. It also crashes when the user taps record before the music details have loaded. When loading the next page of videos fails, retrying skips that page instead of asking for it again. The video list kept alongside the adapter can also end up with duplicated items once more pages are loaded. Retries should ask for the same page, failures should degrade gracefully, and the kept list should match what is displayed.

In both load callbacks, the first-page success path assigns `videoList` directly to the server's list and hands that same list to `adapter.setNewInstance`. Later pages call `videoList.addAll(...)` and also append to the adapter. If the adapter keeps the list instance it was given, which is probably the case, the two references point at one list. That one list then receives each new page twice, so `videoList` and the displayed data both end up with duplicated items. I will copy the server list into a new `ArrayList` for `videoList` in both places: the music-info response and the page-1 branch of the video request. The adapter keeps its own instance, and the two stop aliasing. I prefer this to dropping one of the two appends, because the code elsewhere may rely on `videoList` being separate state.

Both `onFailure` handlers call `e.getMessage().equalsIgnoreCase("50001")`. The existing comment admits this throws when the message is null. Flipping the comparison to `"50001".equalsIgnoreCase(e.getMessage())` keeps the same meaning for a non-null message and returns false for null. A null message then falls through to the toast branch, which seems the right fallback for an unknown failure.

The load-more path does `param.setPage(++page)` before sending. On failure, `page` stays advanced, so the retry footer's next load-more increments again and requests the page after the one that failed. I will decrement `page` in the failure branch guarded by `page > 1`. That is the branch that already shows the retry footer through `loadMoreFail`. A failed refresh stays at page 1 and does not need a rollback. The comment above the increment also needs updating, so it says a failure rolls back and a retry asks for the same page.

`toVideoRecordActivity` dereferences `musicBean.getMusicId()`, and `musicBean` is null until the music details arrive. An early return when it is null is the least surprising behaviour. The alternative would be disabling the record button until load. That would touch layout and state code that I would need to look at first, while the guard covers every caller of this method. Its comment changes to say pressing record early does nothing.

Tests should pin down four things. First, an `onFailure` with a null-message throwable shows the toast and does not throw. Second, a load-more failure on page 2 followed by a retry sends page 2 again. Third, after loading two pages, `videoList` and the adapter data have the same size with no duplicates. Fourth, calling the record action before details load neither crashes nor starts the download flow.